A passenger with two upcoming advance bookings should get a reminder for each one. Scheduling the reminder for a second booking must not silently replace the first. The push-notification tests cover shown notifications but nothing checks scheduled reminders. A regression in how reminders are keyed could therefore drop a passenger's earlier reminder without anyone noticing, and the passenger might miss a pickup. I want a test that schedules reminders for two different advance bookings and confirms both stay pending.

Reminders are scheduled through `GCMManager.getInstance().scheduleAdvanceNotification(context, booking)`, which probably registers an alarm with `AlarmManager` using a `PendingIntent`. The risk is that the PendingIntent for each booking ends up equal, for example the same request code and an intent that differs only in extras. If so, the system treats the second one as an update and the first reminder disappears. I still need to check how the manager builds that PendingIntent. Whatever it does, the observable contract is simple: two bookings in, two alarms pending.

The test needs realistic bookings. I'll write a small helper that builds a `Booking` with a distinct booking id, a pickup time, and a pickup `PointOfInterest` with address, full address and coordinates. The reminder text or scheduling logic probably reads the pickup point, and a null there could throw or skip scheduling. Both pickup times are in the future, one day ahead and that plus two hours, so no past-time guard can skip either alarm. The times also differ, so the alarms are not identical.

For the assertion I'll read `shadowOf(alarms).getScheduledAlarms()` from Robolectric's `AlarmManager` shadow and expect a size of exactly 2. That catches the overwrite case, where the count is 1, and accidental duplicates, where it is more. The test needs imports for `AlarmManager`, `Booking`, `PointOfInterest` and `TimeUnit`. I should confirm that `shadowOf` is already statically imported in this test class.